With nine open areas configured for the first site instead of the usual set, the place picker behind "所在城市" on both job-intention screens (the one reached from the resume editor and the one in the sign-up flow) must still open. We need a regression check so this case cannot silently break either screen.

The picker's data comes from the backend's reference JSON, under "sites" and each site's "areas". The existing tests in ResumeEditTest run with the default reference, so a smaller area count is never exercised. The picker, or the city list inside it, probably makes assumptions about layout or indexing based on the number of areas. Nothing guards against a count that trips those assumptions. I want a scenario test named after S45 that removes the area at index 9 from the first site and then drives both entry points. The test should not just check a helper.

I won't add a production hook to shrink the data. Instead I'll reach the private `reference` field on backend.Backend by reflection and mutate it before any screen loads, which keeps the app code unchanged. The flow goes like this. I set up a seeker with a resume, start RedactResumeActivity, tap "求职意向", follow to the intention screen, and tap "所在城市". I then assert that exactly one dialog is shown and that it contains R.id.rv_city. Next I start AddJobLoginActivity, tap the same label, and assert the shown-dialog count reaches two. That proves the second screen opens its picker too, not just the first.